In DrawAdTypeHolder, the lists handed to registerViewForInteraction are named clickListener and creativeListeners, but they hold views, not listeners. The names mislead anyone reading or editing the ad click registration. They should say what they contain, with no change in behavior.

When the draw feed ad is bound, the holder builds two lists and passes them, together with videoView and an AdInteractionListener, to ttDrawFeedAd.registerViewForInteraction. The first list holds videoView and downloadAdButton and takes regular ad clicks. The second list is left empty on purpose, since the creative area registers no view. Their names, clickListener and creativeListeners, suggest callback objects. That is easy to confuse with the real AdInteractionListener passed right beside them, and it hides the point that the button belongs in the click list and not the creative list.

I'm renaming them to clickViews and creativeViews. That matches their List<View> type and the SDK's notion of click views versus creative views. It is a pure local rename: both are method-local, so nothing outside this method changes. The same views go into the same lists, and the lists are passed in the same argument order. The existing comments already describe the intent and stay as they are. There is no new behavior for a test to pin down beyond checking that clicks on the video and the button still fire the regular click callback.